The lyric page on the player screen shows the song's lyrics, but the text stays still while the song plays. It should scroll along with playback so the visible part of the lyrics keeps pace with the song, without the listener scrolling by hand.

Right now PageLyricFragment only reacts to lyrics being loaded: it calls showLyrics and can reset the page to the top. Nothing follows playback. The view model exposes a progressFlow, and other screens now route their flow collection through StateCollector with a numeric id instead of inline lambdas. For consistency I'll collect progressFlow that way in viewLifecycleOwner.lifecycleScope, keyed to this fragment. The collector then needs a public updateProgress(Float) method it can call on the fragment. What the id 21 maps to is unclear, so I'll check that it reaches updateProgress.

updateProgress treats progress as a fraction of the song. It scrolls lyricScrollView to that share of the content height that overflows, meaning tvLyric's height minus the scroll view's height. Edge cases: binding can be null after the view is destroyed, so I return early. Text shorter than the viewport gives a negative range, so I clamp it at 0. Out-of-range progress is coerced to the 0..1 range. A test should check the scroll position at 0, 0.5 and 1, and that short text never scrolls.